The report tab in global search results still gates its filter header behind the old `login.LoginChecker`. The rest of search now uses the shared `app.config.LoginProvider`. The report tab should use that same login gate, keeping the "APP综合搜索_结果页_研报tab" source and continuing the filter action after login.

Today `ReportTabFragment.bindLoginInterceptor` sets the `FilterHeadView`'s `loginInterceptor` to a lambda. The lambda calls `LoginChecker.checkLogin` with the fragment context, the source label "APP综合搜索_结果页_研报tab", and a callback that runs `after()`. Sibling code such as `GlobalHomeSubSearchFragment` already imports `app.config.LoginProvider` for its login gating. The old `login` package is probably being phased out alongside other package moves, so this fragment has to follow, or it may stop compiling.

I am swapping the import and calling `LoginProvider.requireLoginWithSource`, which takes a single source string. The map-taking `requireLogin` used elsewhere would force me to build a params map just to carry one label. The context, source text and continuation stay exactly as they are. I should confirm that `requireLoginWithSource` runs the callback immediately for an already-logged-in user, as the old check presumably did. A test should pin that the filter action still proceeds after login and that the source string reaches the login flow.